If a phone call interrupts the game while the player is typing a name for a new high score, resuming puts the same score into the table twice. A single score should produce exactly one high-score entry. Separately, an interruption on the language selection screen, before any language is chosen, should not send the game to the resume screen.

When the canvas is shown again, showNotify sets nextState to -16, the resume screen, unless nextState is -2. Leaving that screen with SOFT1 returns to name entry, -17. Entering that state runs initRecords again. That resets newScore and insertIndex from totalScore and inserts the score a second time, so confirming the name leaves two entries. I will have initRecords check whether currentState is -16 and, if so, return early. The score is already in the table, so only the scroll text needs restoring. I move the scrollA setText and setSize calls to the top so the text is still set on that early return. Clearing the score or tracking a separate "already inserted" flag would also work, but coming from -16 is the exact case.

The resume screen uses GameStrings.resumeText, which exists only after a language is chosen. So showNotify should go to -16 only when that text is non-null. The main test interrupts at -21 to cover this. The new test clears the scores, finishes a level, and interrupts during name entry. It checks for -16, then returns to -17 with SOFT1 and confirms. After a restart it checks that scores[0] holds the score and scores[1] is still 0.